The account login screen's activity is out of step with the helpers it depends on. The login fragments, the device and account managers, the third-party OAuth manager and the account utilities now use different method names, and the activity still calls the old ones. The login screen therefore cannot be built. The activity should use the current names so the screen compiles and behaves as it did before: the same first page on launch, the same OAuth and phone-login flows, and the same loading handling. The empty login form should still show the saved phone unless a caller asks to clear it.

The activity routes every step of the login screen. On launch it decides between quick login, the plain login form and the last-sign-in route. It opens LoginFragment, LoginPwdFragment, SetPwdFragment and RegisterPwdFragment, storing each fragment's phone and flags before showing it. It also drives OAuth login and phone login. Each of these steps calls helpers on other classes: DeviceManager for the stored sign-in, KKAccountManager for the signed-in user, ThirdPlatOauthManager for the platform code, AccountUtils for input checks, and the fragments for loading state, page names and stored values. Those classes have renamed their methods, so every old call site here is broken.

This is mostly a one-for-one rename. The sign-in checks become isLastSignInValid and getLastSignInPhone. The fragment setters become savePhone, saveFastLogin and saveActionStatus. setActionEnabled becomes setLoading and getOauthProvider becomes getPlatformCode. getSignUser becomes getCurrentUser and setFromPage becomes setPrePage. The validators become isPhoneValid and isPasswordValid. The page-name getters need care. For the quick-login and login fragments, and for the general fragment in the phone-login path, the value now comes from getTitle. LoginPwdFragment's getPageName now carries what getSourcePageName used to return. I keep the getPageName call on loginPwdFragment in the OAuth branch as it is. In the phone-login path, the LoginPwdFragment cast moves to getPageName.

LoginFragment needs more than a rename. It used to receive setFastLogin(false), but that fragment now stores a clear-input flag, so the matching call is saveClearInput(false). I am updating the comment on showLoginFragment to say the flag is reset on every call. The result is that the saved phone shows again unless a caller clears it afterwards. LoginPwdFragment and SetPwdFragment keep a real fast-login flag, so they get saveFastLogin.

I could rename the activity's own public methods to match as well, but I am leaving them alone. LoginPwdFragment now calls registerByPhone on the activity, so that name has to stay. setLoadingVisible and setPasswordVisible have callers I would otherwise need to chase down. One oddity remains: setPasswordVisible now delegates to AccountUtils.setUserAgreementText. The pairing of those two names is unclear, so I keep the behaviour, which still always passes false. The boolean values given to the loading calls also pass through unchanged. registerByPhone sends false on submit and true when loading changes. Whether that matches what the fragments' setLoading now expects needs a look on the fragment side.

The launch logic depends on LaunchLogin providing isLastSignInLogin and getLastSignInPlatform. Platform 1 opens the password page with the last sign-in phone and without fast login, 2 to 4 start the social logins, and anything else opens the empty form. getLastSignInPlatform already returns 0 when the stored sign-in is invalid, and the activity's outer check guards that case too. The OAuth branch still hides loading and dismisses the dialog when the platform code is empty, and still calls getPlatformCode twice. The fragments now store values through the activity's putExtra and getStringExtra/getBooleanExtra, so the activity has to provide those names, which still needs checking.

Tests should pin down several things. A normal launch with a valid stored sign-in opens quick login; without one it opens the empty login form. A remembered launch with platform 1 opens the password page with the stored phone and fast login off. Every showLoginFragment call resets the clear-input flag to false. An OAuth result whose platform name has no code restores loading without a network call. After a successful phone login, the current user picks up the phone that was entered.